The post screen has no test showing that tapping the community block in the author row opens that community, or that tapping an entry in the post's link list opens that link. A regression in either tap would go unnoticed, so both need covering.

ActivityPostTest already opens a post through openPost() and reaches rows with the row(activity, ViewHolderClass, index) helper. The host double records calls as strings that can be checked with host.called(...). What I need is one test that simulates both taps and asserts that the host gets the matching navigation calls. I take the first ViewHolderPostAuthor row and click its clCommunity view, which comes from the postshared R class and not the local one. Then I take the first ViewHolderPostText row, find its rvLinks RecyclerView and click its first child.

The assertions are "community 1" and "url https://journal.example/first-steps". That only works if the fixture post belongs to community 1 and lists that link first, so the fixture and the host's string format still need a check. The showsAdSlot test waits with waitFor before it reads a row. This test reads both rows right away, so I should probably make sure the link list's children are laid out before getChildAt(0), or the click may hit null.